The view injectors for the adapter view holders, FousceOnAdapter's among them, wrap every findRequiredView result in a redundant (View) cast before handing it to castView. The noise appears across many injectors. It should go, so binding reads cleanly without changing behaviour.

In the FousceOnAdapter view holder injector, each binding of messBUserImg, messBUserName and liner calls finder.findRequiredView(source, id, "field '...'"). It casts that result to View and passes it to finder.castView, then casts the outcome to ECircleImageView, TextView or LinearLayout. The explicit (View) cast looks redundant, because findRequiredView is expected to hand back a View already, which is what castView takes. I should still confirm that signature on the Finder. If it returned something looser, the cast would be what keeps this compiling. The cast changes nothing at runtime, so the fix is simply to drop it. The outer field-type casts stay, since castView's result has to be assigned to differently typed fields.

The ids, the description strings and the binding order all stay as they are, so missing-view and wrong-type errors still name the same field. The other injectors carry the same pattern, in KS_MessListAdapter, ZGrainListAdapter, KS_UserHorizontalAdapter, PhotoFragmentAdapter, PhotoMoviceAdapter and MoneyOutListAdapter, and they should be cleaned the same way. Once no cast uses the View import, it may be unused in some files, which is worth a check. A test should confirm that binding a holder still fills each field. It should also confirm that a missing id still fails with the "field 'messBUserImg'"-style message.